The WASM-not-found error message spells out the system property name, the environment variable name and the classpath resource path as literal strings. These can drift from the values the loader actually checks. The message should report exactly the locations the loader searches, so users are not misled when they try to fix the problem.

Today WasmNotFoundException builds its message from three literals: "arazzo.wasm.path", "ARAZZO_WASM_PATH" and "/wasm/arazzo_wasi.wasm". The loader probably keeps its own copies of these keys, so a rename in one place would leave the error pointing users at the wrong property or path. The same kind of duplication appears in ArazzoEngine, which hard-codes status numbers 0–5 and the ABI version 5L. I'm moving all of these to named constants on ArazzoWasi: SYS_PROP_KEY, ENV_VAR_KEY and CLASSPATH_RESOURCE here, plus the STATUS_* codes and EXPECTED_ABI_VERSION in the engine.

Referencing ArazzoWasi is better than passing the names into the constructor, because there is then a single source of truth and the constructor signature does not change. The values must stay identical to the old literals. The ArazzoWasi loader should also be checked to confirm it reads these same constants. A test should build the exception with both values null, and then with both values set, and assert that the message contains the three constant values, "(not set)" and "(file missing)" as appropriate.